On the video detail page, the three social actions aren't verified to stick. Following the author, favouriting the video and posting a reply through the comment dialog may not survive into a freshly opened detail page for the same video. Separately, once the video plays, the page should read its description aloud with the app's existing text-to-speech voice. Nothing exercises that either. I want a user who follows, favourites and comments to see all three reflected the next time the detail opens, and to hear the description spoken. These are core engagement features, and silent regressions in them go unnoticed today.

The test class already drives `VideoDetailV2Activity` through Robolectric against a `TestServer` with a backing store. Earlier tests cover listing, uploading and deleting videos. What is missing is an end-to-end check that the detail page's actions reach the server and come back when the page is opened again. The spoken description has no check either. I want one scenario that logs in as a user, performs the actions, then builds a second activity for the same id and reads the state back from it. Reading it back from a fresh activity means the local view state cannot make the check pass. Only persisted data can.

For the description, the intro tab is a `VideoDetailFragment` hosting a web page. Its inner `InJavaScriptLocalObj` receives the page source through `showSource`. Invoking that bridge method directly with a small HTML snippet is the most deterministic way to simulate the page finishing loading. It avoids depending on WebView behaviour under Robolectric. The text should then be stripped of markup and handed to `AmapTTSController`, the existing speech singleton from the travel module. Reusing that controller is better than creating another `TextToSpeech` instance, because the app then has one voice and one lifecycle to manage. Whether the fragment currently routes the extracted text into the controller still needs a look. If it does not, that wiring has to change alongside this.

`AmapTTSController` keeps its `TextToSpeech` in a private `tts` field and exposes no getter. To assert what was spoken, I'll reach it by reflection and use Robolectric's shadow `getLastSpokenText`. I'll trim the result, because HTML-to-text conversion often leaves trailing whitespace or newlines. The exact text "茶园风光介绍" is what the paragraph contains, so that is the expectation.

For the actions, `tv_attention` and `tv_favorties` are checkboxes. Clicking them should issue follow and favourite requests. `tvReply` should open the comment dialog fragment under the tag "comment". Typing into its `edit_text` and pressing `comment_btn` should post, and the success toast "发表成功" is the signal to wait on. The tag and these view ids have to match what the activity and dialog really use. If the dialog is shown without a tag today, that needs changing so it can be found.

Edge cases include the asynchronous network calls. I wait with `TestServer.await` rather than asserting immediately. Before touching the intro fragment, I wait for `tv_name` to show "茶园风光" so the detail has loaded. In the second activity I wait for the attention checkbox to become checked, since it is filled in from the server response. The comment list at `R.id.listview` may contain a header or placeholder row. So I wait until the adapter count exceeds one. Then I expect the newest comment, "好视频", at position zero as a `CommentSingleBean`. That pins down newest-first ordering, which the list should honour.

The test therefore pins four things: the spoken description, persisted attention, persisted favourite, and a reply that appears first in the next detail's comment list. The user is fixed via a token for store user "3" and `UserModel.setLogin(true)`, so the actions run as a logged-in user rather than being redirected to login.